The hand-written Dagger component for the plant-add screen refers to the arms framework's types by short, unclear names such as a_2, b_2, f_2, j_2 and d_2, both in imports and in signatures. Nobody reading it can tell which is the app component, the image loader, the app manager or the repository manager. The file should use the framework's real public type names, as the sibling farm-work, farm-work-list and year-temperature components should too. This matters for maintenance and so the components build cleanly against the library's published API.

DaggerPlantAddComponent is built from an app component of type a_2 and a PlantAddView. It keeps that app component in a field and passes it to initialize, which wires providers for Gson, Application, RxErrorHandler and three more framework types, j_2, b_2 and f_2. Six small static Provider classes read each value from the app component on every get. They wrap the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The fragment injection step sets the presenter through com.jess.arms.base.d_2.a. The Builder checks both required arguments by class, one of them a_2.class.

The trouble is that none of these names says what it is. From the provider field names and how they are used I can match them up. a_2 is the arms AppComponent. j_2 is IRepositoryManager, supplied by the repositoryManagerProvider from appComponent.h(). b_2 is ImageLoader, read via appComponent.d(). f_2 is AppManager, read via appComponent.f(). d_2 is the BaseFragment_MembersInjector. The opaque names also appear in imports under packages like com.jess.arms.a.a and com.jess.arms.b.e, which do not match the library's real package layout of di.component, http.imageloader and integration. So the imports have to change along with the type names.

I will swap each type for its real name and fix the imports, and leave the behaviour alone. The accessor calls h(), d() and f() on the app component stay as they are, and so does the injector's a(instance, presenter) call. Renaming those would mean confirming the real method names on the library side first, and the type references are the part that makes the file unreadable. I could make every opaque name fully qualified in place instead of importing it. But the year-temperature component already uses a fully qualified ImageLoader, and I don't want to spread that style. For the injector I will use the fully qualified com.jess.arms.base.BaseFragment_MembersInjector at the single call site, which keeps it in line with how this file already named d_2.

The same opaque names appear in the other components: DaggerFarmWorkAddComponent, FarmWorkListComponentImpl, DaggerYearTempeComponent and probably more. They must be renamed together. If one file moves to AppComponent while its component interface or the caller's builder still uses a_2, the Builder.appComponent override no longer matches. So I also need to check the PlantAddComponent.Builder interface and whoever calls builder().appComponent(...). In the farm-work-add component, the field named appManagerProvider holds the repository-manager type and repositoryManagerProvider holds the app-manager type. That mismatch is worth a separate look, but it is outside this file.

Ordering in initialize is unaffected, because only declared types change and no statements move. The null checks, the builder's required-argument checks and the unscoped PictureAdapter, PictureItemDecoration and PictureHelper instances made per injection all stay the same. The one visible difference is the class passed to checkBuilderRequirement, which becomes AppComponent.class. That changes the type named in the error when appComponent(...) is never called.

Mostly the compiler will check this. The project has to build with every component resolved against the real library types. A small test should build PlantAddComponent with a stub AppComponent and a PlantAddView, inject a PlantAddFragment, and check that a presenter and a fresh adapter are set. Another should confirm that build() without appComponent still throws, and that a provider whose app component returns null still fails with the non-@Nullable message.